When the invite-friend bottom popup is closed, the friend-list fragment inside it stays attached to the host activity's fragment manager. Each reopening piles up another stale fragment, which leaks memory and may keep refreshing or receiving events. Closing the popup should fully detach its embedded fragment.

Today `initContent` builds the fragment through `newInstance(relation?.toString(), false, false, true)` and sets `userVisible2` and `needRefresh`. It then sets `Fragment.mContainer` by reflection so the view lands in `container_invite`. The fragment is added to the host activity's fragment manager, and nothing ever removes it. Its lifetime is therefore tied to the activity rather than to the popup. It is also only a local variable, so the popup keeps no handle that could undo it later.

I keep the instance in a nullable `fragment` field and override `onDismiss`. After calling super, I remove the fragment from `hostActivity.supportFragmentManager` if it `isAdded`. I use `commitNowAllowingStateLoss` because the popup can be dismissed after the activity has saved its state, and the removal has to take effect right away rather than race against the next show. The `isAdded` guard covers a dismiss that happens before the fragment was added, or after the activity has already torn it down. A test should open and dismiss the popup several times and confirm that no fragment of this type remains in the fragment manager.